The start-index search in ComposeLambda builds its bound with an unclear helper type, d11, and reads its field g. Readers cannot tell what that value means. It should use the standard Kotlin range type so the bound is obvious, while matching results stay exactly the same.

Today the branch clamps a negative startIndex to 0. It then builds new d11(startIndex, sequence.length(), 1) and takes its g field as the last position to try. From the arguments, d11 is probably a step-1 progression and g its last element, but the name hides that. I plan to build a standard kotlin.ranges.IntRange over the same bounds and call getLast(). That states the intent and keeps the value the same. I would rather keep the range object than replace it with a bare sequence.length(), so the code still says where the bound comes from. For a step of 1, the last element is the end bound even when the start is past it, so behaviour should not shift. I still need to check that d11 computes g the same way.

The same swap belongs wherever d11 is built. ReversedList uses it in its index-out-of-range message, so I will switch that too. That message relies on the range's toString, so I need to check that the text stays the same. A test should check matching with a negative startIndex, a startIndex of 0, and a startIndex beyond the sequence length. It should cover both the String path through regionMatches and the other CharSequence path.